Several GUI screens, this argument picker among them, handle keys by comparing against raw GLFW numbers such as 257, 265 and 335. These are hard to read and easy to get wrong. The comparisons should use the named GLFW key constants, with key behaviour left exactly as it is.

In LawPicker's key handler, Up and Down are recognised as 265 and 264, and Enter and keypad Enter as 257 and 335. When the filtered list is non-empty, Up or Down clamps the new selection into the list, and with no selection both land on row 0. Enter calls choose() only when something is selected. Otherwise it falls through to the default handling. The comments next to the checks carry the only record of what the numbers mean. I want the code itself to say it, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those constants have the same values, so nothing changes at runtime, including the clamping and the fall-through when nothing is selected.

I'm doing the same sweep in the other screens that use literals: the server list (Enter, Escape, arrows, Delete, F5), the radial menu, the map (M), the station screen and Naryady (Escape). The switch cases there still compile, because the GLFW fields are compile-time constants. A test only needs to show that each key still triggers the same action.